The auto-launch cease and update flows in AutoLaunchServicesImpl misbehave. A cease on an item with no effective dynamic product crashes instead of returning an error. Cease responses are judged backwards: a rejection counts as success, and a clean response with no reject list throws. Update fails on components with no child list, and when a child changes, the wrong product is flagged for update. All four paths need to give correct results.

Several small defects sit in the cease and update paths. In the cease method, createEffeteDynamicProduct( iAPID ) can probably return null. The code then calls dynamicProduct.getAPID() right away and hits a NullPointerException. I'll return ErrorCode.errorCN early in that case. That fits the existing contract, where an item that cannot be ceased returns errorCN without pushing a message. The response check is inverted. It returns successCN only when the reject collection is non-null, so any reject list, even a full one, means success, and a response with no rejects throws ProcessingException. The right rule is success when the response is non-null and rejects is null or empty, and ProcessingException otherwise. I'll fix the comment to match.

On the update side, updateActionRecursively calls comp.getComponent().iterator() without a check. A leaf component whose child collection is null would throw. An empty iterator in that case keeps the method's logic the same and simply finds no children. In the update loop, when a child's action changes, the code sets the UP action on dynProd. The flag belongs on reqDynProd, the product being built for the request, so I'll point it there. I should still check how dynProd is used elsewhere in that method. Tests should cover four cases: cease with a null effete product returns errorCN; a response with a null or empty reject list returns successCN; a non-empty reject list or a null response throws; and recursion over a component with null children raises no exception.